PlaylistItem's field names do not match what they hold. The file path sits in "imamName", the sura name in "suraNumber" and the reciter name in "suraName". Callers such as the library delete button read misleadingly. I want accessor names that say what each value is, with no change to what is shown, played or deleted.

Today PlayerFragment stores the full on-disk path in setImamName. That path is externalDir, then "Quran Voice/My Library/", then sura_sdcard_path. It also puts sura_name into setSuraNumber and imam_name into setSuraName. In this listener, onClick passes getImamName() to adapter.fileExists and appends it to the library folder to build the File to delete. So a method called "imam name" is really a path. That makes the delete logic hard to trust. I rename the accessors so each one matches its contents: getFilePath for the path, getSuraName for the sura, getImamName for the reciter. I do this instead of moving data between the existing fields. That keeps every value where it is now, and only the names change.

The listener's lookup and delete must switch to getFilePath. So must LibraryAdapter's fileExists parameter, ItemToggleListener's insertPlayerEntry argument, PlayerFragment's setDataSource call, the title text in both adapters and LibraryAdapter's subtitle text. Whoever fills the library list's items still needs a look. fileExists prefixes the library folder, so it probably expects a relative value there. A test should check three things: the same file is found and deleted, the same path reaches the player, and the row titles read the same as before.